The interpreter's arithmetic disagrees with Lua 5.1 in several places. Arithmetic and numeric for loops fail on numeric strings like '10' + 1 or for i = '1', 3. Modulo of a negative operand takes the dividend's sign, so -7 % 3 is -1 instead of 2. Powers ignore fractional and negative exponents, so 2 ^ 0.5 is 1. Numbers joined with .. get at most six decimals, while tostring formats them differently. Scripts written for standard Lua give wrong answers or crash. Arithmetic, concatenation and tostring should all produce what Lua 5.1 produces.

Every arithmetic helper in VmExecutor (addNumbers, subtractNumbers, multiplyNumbers, divideNumbers, modulo, power, negate) casts its RK operand straight to Double. forPrep and forLoop do the same with the loop's initial value, limit and step. So a string operand such as '10' in '10' + 1, or the '1' in for i = '1', 3, ends in a ClassCastException. Lua coerces strings that read as numbers. BaseLibrary already has that parsing for tonumber in toNumber, so I want to reuse it and not write a second parser.

I plan one small private helper, number(Object), that passes Strings through BaseLibrary.toNumber(operand, LuaNil.nil) and returns anything else unchanged, cast to Double. toNumber is private, so it has to become package-private. Every operand read in the arithmetic helpers, negate, forPrep and forLoop's limit and step goes through this helper. forLoop's index register can keep its plain cast, because forPrep has already stored a Double there. A string that does not read as a number still fails, as it does now. What toNumber returns in that case still needs a look, and this change does not add Lua's proper error message.

Modulo uses Java's %, which takes the sign of the dividend. Lua 5.1 defines a % b as a - floor(a/b)*b, so the result takes the sign of the divisor. I'll write that formula directly. It gives 2 for -7 % 3. A zero divisor gives NaN, which matches what standard Lua prints as nan.

power truncates the exponent to a long and multiplies in a loop. That makes 2^3.7 equal 8, and 2^0.5 and 2^-1 both equal 1. Its own comment treats this as intended, but Lua means real exponentiation. Math.pow matches C's pow, so I'll use it and drop both the loop and the comment.

Number text is the other half of the problem. concat builds a DecimalFormat "#.######" with US symbols, so 1/3 becomes "0.333333". Meanwhile BaseLibrary.toText prints whole numbers below 1e15 without ".0" and everything else through Double.toString. Neither matches Lua's %.14g, and the two paths disagree with each other. I'll make toText the single formatter. It rounds to 14 significant digits with BigDecimal (HALF_EVEN), strips trailing zeros, and switches to exponent form when the decimal exponent is below -4 or at least 14. The exponent gets at least two digits, so 1e15 prints as "1e+15". NaN and infinities need their own branch, since BigDecimal cannot represent them, and they print as "nan", "inf" and "-inf". concat then appends BaseLibrary.toText(value) for Doubles, which lets the java.text and Locale imports go, and its doc comment needs updating. A loop that builds a DecimalFormat per value has no reason to stay.

The Lua chunk test should pin each of these. It should check -7 % 3 giving 2.0, tostring(2 ^ h) with h = 0.5 giving "1.4142135623731", and '10' + 1 giving 11.0. It should check that a for loop starting at '1' sums to 6.0, and that tostring(2), tostring(1 / 3) and '' .. 1 / 3 give "2", "0.33333333333333" and "0.33333333333333". tostring(1e15) should give "1e+15". Using a local for the exponent and for -7 keeps the compiler from folding these constants and skipping the code paths I am fixing. The test that covers the generic for and closures is the natural place to extend, and I'll rename it to reflect its wider scope.